The "this week" check in the completed-workouts screen builds the same locale week field twice inside one long line, which is hard to read. I want it written so the week field is obtained once and reused, and the behaviour stays exactly the same.

Today the week-membership check in CompletedWorkoutsFragment returns false for a null date. Otherwise it moves both todayNow and the given date to day 1 of their week and compares them. It does this with WeekFields.of(Locale.getDefault()).dayOfWeek() written out twice on one line. Nothing is broken, since both calls yield the same field for the same default locale. The duplication just makes the comparison hard to scan, and a future edit could change one copy and not the other.

I'll pull the field into a local TemporalField named dayOfWeek, which needs the threeten TemporalField import, and use it on both sides. I'm not caching it as a static field because the locale default can change at runtime, and reading it per call keeps the current behaviour. The null guard stays as it is. No other code has to change. Any test should confirm that dates in the same locale-defined week still match and that a date in the adjacent week does not.